When saving a PDF from the web view fails partway through writing, the app still posts a download notification and leaves an empty or broken file behind. A failed write should leave no stray file behind and post no notification. Users shouldn't be pointed at a file that doesn't exist or is empty.

This class writes the PDF data along two paths. On API 29+, it inserts an entry through the resolver, gets a fileUri, and writes through an outputStream. On older versions, it writes to a file at downloadsPath. In both paths, the catch block only logs the exception with Log.e, and execution then falls through to the notification code. The result is a notification for a file that is empty, partial, or missing, plus a leftover MediaStore entry or file. The old comment even states this behavior.

The fix goes in each catch: clean up, then return before the notification. In the resolver path I call resolver.delete(fileUri, null, null). In the legacy path I call downloadsPath.delete(). Rolling back the entry is better than just skipping the notification, because an orphaned zero-byte "download" would otherwise show up in the Downloads UI. The cleanup delete could itself fail, and that case probably needs a look. A test should make the write throw and check two things: that no notification is posted, and that the inserted Uri or file no longer exists.